The local holding the cached withdrawal-list JSON in WithdrawalActivity is named `result`. That name suggests a network reply, not a string read from MMKV. The other screens that load a cached list are being brought to one consistent naming, and this one should match so the code is easier to follow.

Right now WithdrawalActivity reads "ti_xian_list" from MMKV with an empty default into a variable called `result`. It parses that only when `result?.isEmpty() != true`, which also lets a null through, and in that case the list is null. It then sets the adapter and picks the checked item's id as `selectedId`. The name `result` clashes with how the same word is used in HTTP callbacks, where `onSucceed` receives the reply. In ShouYiFragment that callback parameter is becoming `result`, and the cached strings there and in JinBiFragment are becoming `cachedJson`. So I rename this one to `cachedJson` as well.

This is a pure rename. I keep the null-tolerant condition exactly as it is and only update the comment that refers to the variable. A broader rewrite to `isNullOrEmpty` would change behaviour for null, so it stays out of this change. No test needs to change. The existing behaviour to keep is that an empty cache leaves the loading view showing and a cached checked item still sets `selectedId`.